The OSPF process id allocator can hand the same pid to two requests for one CPE. The problem appears when the first pid is not yet saved in an L3vpnCpeConf document at the time the second request arrives. Concurrent callers can also corrupt the shared pool. A pid that has been handed out should stay taken until it is handed back. The pool should be safe to use from several threads.

Today getAvailableOspfPid and invalidateOspfPid both call syncFromDb before doing anything else. That sync replaces each known CPE's list with a new one and refills it only from pids already stored in L3vpnCpeConf documents. A pid returned a moment ago but not yet persisted is therefore dropped on the next call and can be picked again. Neither method is synchronized, so two threads can also rebuild or mutate ospfPidPool at the same time.

I want syncFromDb to run only once, when the singleton is made. After that, the in-memory pool is the source of truth: pids are taken in getAvailableOspfPid and handed back in invalidateOspfPid. Both methods become synchronized. I prefer this to keeping the per-call sync and merging in the handed-out pids, because the pool already records them and a merge would need extra bookkeeping. I am applying the same treatment to the other id generators. invalidateOspfPid still expects the uuid to be in the pool, and its doc comment should now say that without mentioning a sync. A test should request two pids for one CPE without saving the first and check that they differ. It should also check that an invalidated pid can be returned again.